The permission check in OriginBleScanModule compares PackageManager.checkPermission results against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The same magic-number habit runs through the sibling BLE scan module and the device-detect classes, where API levels and GATT statuses are written as raw numbers. The check should read self-evidently, and its behaviour must not change.

Today isLackPermissions asks PackageManager for four permissions: coarse and fine location, BLUETOOTH, and BLUETOOTH_ADMIN. Each result is compared to the literal 0. If either location permission fails, it sends a JSONObject with "lackPermission" through originBleScanCallback.invokeAndKeepAlive. If either Bluetooth permission fails, it shows a toast. The logic is correct, because PERMISSION_GRANTED is 0. But the bare number hides the intent, and the sibling BleScanModule even needs a doc comment to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED directly. I won't switch to ContextCompat.checkSelfPermission or restructure the method. That would be a behavioural change, and the goal here is readability only. The constant has the same value, so every branch behaves exactly as before. That includes the existing behaviour where a missing location permission reports through the callback while a missing Bluetooth permission only toasts. BleScanModule gets the same edit, and its comment drops the now-redundant note about 0. The detect classes get matching treatment: Build.VERSION_CODES.M instead of 23, and BluetoothGatt.GATT_FAILURE instead of 0x101. No test needs new assertions. Existing behaviour for granted and denied permission states should simply remain identical.